When the card-attach screen is opened from the club-card hub with isBack set but no phone number, the flag is lost. After the SMS code the user is not returned to where they came from, for example the hub or the basket. The flag should survive whether or not a phone is given.

Right now newInstance builds the Bundle only when phoneNumber is non-null, and IS_BACK is written inside that branch. A call such as newInstance(isBack = true) with no phone leaves the fragment with no arguments at all, so IS_BACK reads back as false. The doc comment even admits this. The fix is to always create the Bundle and always write IS_BACK, keeping the phone conditional. I prefer that to requiring callers to pass a phone, or to adding a separate factory, because callers already use the defaults. One side effect is that arguments is now never null for fragments built by the two-parameter newInstance, though the no-argument newInstance() still leaves it null. Any code that checks arguments == null to mean "no phone" still needs a look.

The tests should confirm that attaching from the basket returns to the basket and that attaching from the hub returns to the hub. The presenter also clears the cached club card on dismiss, so a test should check that the home widget empties after unlinking.